The transition loading indicator works only once. After it is hidden, later requests to show it again are ignored. It should be possible to show and hide it any number of times. The base activity's error, empty and loading pages should also sit over the page content.

Right now `LoadingTransView.stopLoading` hides its view and then sets `view` to null. Any later `startLoading` or `loading(true)` therefore finds nothing to show and does nothing. The fix is to only set the view to GONE and keep the reference, so it can be made visible again. In `BaseActivity.initCommonView` I want the root layout to hold just the content stub. The error, no-data, initial-loading and transition-loading stubs are then created in code, using `R.layout.stub_net_error`, `stub_no_data`, `stub_init_loading` and `stub_trans_loading`. Each is added to `mContentView` after the content, so it draws on top.

This relies on `mContentView` already being set when `initCommonView` runs. It also relies on its type laying children over one another, which I still need to check. The stub layouts need checking too, and any old stubs and `findViewById` lookups for them probably have to go. A test should show and hide the transition loader twice and confirm it appears the second time. It should also confirm that the error and empty pages inflate over the content.